When a calendar element has a calendar name and no prefix is bound to the datastyle namespace, it declares that namespace under the prefix "odfnum". The attribute it then writes is "number:calendar", so its "number" prefix has no binding. The output should declare the prefix that attribute uses, so the XML is well-formed and readers resolve the attribute.

In writeContent, when calendarName is set, the code asks the writer whether any prefix is bound to the datastyle namespace URI. If none is, it writes an xmlns declaration named "odfnum". Right after that it writes the attribute as the literal qualified name "number:calendar". So in exactly the case the check guards, the declared prefix and the prefix in use differ. The namespace ends up bound to a name the attribute never uses, and "number" stays unbound. The fix is to declare "number" instead, so the declaration matches the attribute's prefix.

Another option is to write the attribute under whatever prefix lookupPrefix returns. That would mean changing how the attribute is written, which is more work than renaming one prefix. There is also a remaining edge case. If a prefix other than "number" is already bound to this URI in scope, no declaration is written, and "number:calendar" is still written literally. Whether callers can reach that state probably needs a look. A test should write the element with a calendar name and no existing binding. It should then check that the output declares xmlns:number for the datastyle URI and that number:calendar resolves to that namespace.